The store grid screen talks to its libraries through calls whose names say nothing: the pager, the tab strip, the fragment transaction for opening search, and the event bus are all driven by single-letter methods or fields. That makes the screen hard to read and review, and it ties the code to those odd names instead of the libraries' normal public API. The screen should behave exactly as it does now: category tracking, tab setup, the search overlay and its back stack, and header alignment on category change. It should express all of this through the libraries' standard, named calls.

Right now the fragment registers two page-change listeners with `pager.b(...)`. The anonymous one overrides `a`, `b` and `c`, and the work happens in `c`: it sets `selectedCategory` from `storeViewModel.categoryList`. It configures the tab strip by writing `tabViewLayoutId`, `tabViewTextViewId` and `tabViewImageViewId` directly. It opens search by constructing `androidx.fragment.app.a_2` around the fragment manager and calling `i`, `d` and `f`. It talks to the bus through `EventBus.b()` with `j`, `l` and `f`. All of it works, but none of it can be read without already knowing what each letter means. `PageChangeTracker` has the same shape, so the listener interface has to be renamed consistently across both classes.

The fix is to use the names the libraries publish. The pager gets `addOnPageChangeListener`. The anonymous listener's `c` is the one that receives a position and updates the selection, so it becomes `onPageSelected`. The three-argument `a` becomes `onPageScrolled` and `b` becomes `onPageScrollStateChanged`. The tracker changes the same way, and its `c` also reads `categoryList` by position. The bus becomes `getDefault()` with `register`, `unregister` and `post`. The onStart/onStop pairing stays on the same default instance, as the comment requires. The transaction comes from `manager.beginTransaction()`. The `i(..., 1)` call with the container id, fragment and tag is probably an add, which fits `showNavBar` being false and the back-stack entry that follows, so I use `add`, `addToBackStack(screen.name())` and `commit`. I prefer the manager's factory to building a transaction subclass by hand because the factory is the supported entry point.

For the tab strip, I could keep assigning public fields. The strip's own class is changing alongside, though, and setters (`setLayoutResId`, `setTitleViewId`, `setImageViewId`) sit naturally next to the existing `setTabImageViewHidden`. They also have to be called before `setViewPager`, as they are now. The event that `selectPage` posts also gets a name that says what it does, `ListenersUpdateEvent(false)`, so its meaning is clear to whatever listens for it in `PageObjectFragment`. That receiver needs a look to make sure it subscribes to the renamed type.

In `selectPage` I stop reaching into the page's `contentView` field and use `getView()` cast to `ViewGroup` instead. One edge case is that `getView()` returns null before the page's view exists. The surrounding lookup already has to find the page by its adapter tag, so I should check how that path behaves for a page that has not been created yet. The branch logic stays the same. Offsets below `pageOffsetThreshold` post a `PageScrollRunnable` that scrolls the page by `headerScroll - scrollOffset`. Anything else posts a `FragmentScrollRunnable`, which pins the header at `-pageOffsetThreshold`. Both runnables need constructors that take a page, and those are being added in their own files.

A test should check four things. Swiping to a page updates `selectedCategory` before `selectPage` reads it. The tracker still reports the viewed category. Opening search adds the fragment under the `SEARCH` tag and puts that entry on the back stack. The fragment is registered on the default bus between onStart and onStop and unregistered after. The header-alignment check should cover an offset below the threshold and one at or above it.